The Room DAO implementations in the photos module type their statement parameters and locals with the opaque `L3.i_2` instead of the SQLite statement type Room defines. That makes bind code and shared-statement handling hard to read, and it does not line up with the Room APIs these classes implement. The wanted outcome is that these DAOs use the proper, readable statement type consistently, with no change in behaviour.

In AlbumCoverDao_Impl, both insert adapters' `bind` overrides take an `i_2 stmt`. That covers the one for EntityAlbumCover and the one for EntityAlbumCoverPreview. `deleteAlbumCovers` also holds the statement it acquires from `__preparedStmtOfDeleteAlbumCovers` as an `i_2`. The name says nothing about what the object is. The same type shows up in BucketDao_Impl in this module and in DAOs in other modules (DocumentCacheDao_Impl, FileSearchDao_Impl) for `bind` parameters, `acquire()` results and `compileStatement` results. I am replacing it with `androidx.sqlite.db.SupportSQLiteStatement` across all of them, not just in this one file, so the DAOs agree with each other and with what `SharedSQLiteStatement.acquire()` and the adapter `bind` signatures are meant to expose.

Only the declared type changes. The calls on the statement keep their current short names (`r`, `G`), so whether the type resolves with those methods still needs a look. If it does not, the fix belongs in that type's declaration, not in these DAOs. Bind positions, the release in the outer finally and `assertNotSuspendingTransaction` all stay as they are. A test should insert an album cover and a preview, read them back, and then run `deleteAlbumCovers` for an album id. That checks that binding order and statement reuse still behave correctly.